On the WeChat recharge screen, if the QR-code request fails or comes back without the application data, the progress bar spins forever and the user gets no explanation. A missing "apply" object can also crash the screen. The screen should stop the loading indicator and tell the user the QR code could not be fetched.

In `onResponse`, the code checks only `result.isReqCodeSuccess()`. It then casts `result.getJsonObj().opt("apply")` to `JSONObject` and reads `code_img_url`. If the server returns a success code but no `apply` field, `opt` yields null and `optString` on that null throws. On a non-success code the branch is simply skipped. The comment even says the progress bar keeps showing and the button stays off, so the user stares at a spinner with no feedback.

I'll require both a success code and a non-null `apply` before loading the image. For every other case I'll add an else branch that hides `progressBar` with `ViewUtil.setViewVisible(false, ...)` and shows a short toast saying the QR code couldn't be fetched. The recharge button is never enabled on that path, so it stays off. `apply` being present but not a JSONObject would still fail the cast, which probably needs a look. A test should cover a success code with no `apply`, and a failure code.